The modal content composable no longer builds against the current shared UI kit. The kit's button and HTML-text components and the typography helpers have been renamed (the named title/body styles are now weight-based helpers), and the modal still uses the old names. It needs to compile again and look and behave as it does now: the same text weights, the same button sizing, and exactly one primary-styled button.

ModalContent styles its title with AppTypography.titleStyle and passes the HTML message to actionbar.HtmlText using texts and defaultStyle = AppTypography.bodyStyle. Its buttons use buttonText, onButtonClick, isPrimary and backgroundColorId, and the secondary button also passes minHeight. The kit now expects text, onClick, filled, colorRes and style, and typography is expressed by weight. Title style becomes semiBold() and body style becomes regular(), which matches how the home CTA and empty-state screens are being moved. I could add a compatibility shim with the old names, but the other call sites are migrating directly, so I'll do the same here and not keep two vocabularies.

The one change that needs care is that the kit's Button no longer takes minHeight. The sizing doesn't depend on it, though. The secondary button's Modifier.conditional already picks heightIn(min = 40.dp) or a fixed height(40.dp) based on minHeight, so dropping the argument should keep the layout. The primary/secondary rule is unchanged: noSecondary still drives both filled and the colour choice between primaryButtonBackground and secondaryButtonBackground. A preview or screenshot test should check three things: the dismiss button is filled only when there is no secondary button, the message still renders its HTML centred, and the secondary button grows past 40dp only when minHeight is set.